The multiple-editors demo window with a shared toolbar fails to open: building the frame throws before it is shown. It should open with the desktop of editor frames filling the centre and the toolbar panel across the top. Other examples have the same fault.

The constructor passes the result of decryptString("") as the layout constraint for both the desktop and the toolbarPanel. decryptString uses a do/while loop, so it touches data[0] before it checks the length. On an empty string that is an out-of-bounds access, and construction fails. Even if the helper returned an empty string, an empty constraint names no layout region. That would probably be rejected, or it would leave placement undefined. So I will pass BorderLayout.CENTER for the desktop and BorderLayout.NORTH for the toolbar directly. These are the regions the window clearly intends.

I also want the helper itself to behave on empty input. Turning the loop into a plain while puts the length check first. An empty string then returns empty, and non-empty strings are handled exactly as before. This matters because other decryptString("") calls may remain elsewhere in the file and still need a look. The same pattern appears in the other example classes and gets the same treatment. A test should pin down that decryptString("") returns "" without throwing. It should also check that constructing the frame succeeds with the desktop placed at CENTER and the toolbar at NORTH.